HelpActivity keeps its singleton in a static field named connectionActivity, so the name points to a different screen. HiddenModeActivity has the same problem. Readers can think these classes share state with a connection screen. Each field should be named after its own class.

In HelpActivity, getInstance does a double-checked lock on HelpActivity.class. It creates a new HelpActivity when the static field is null and returns it. onDestroy sets the field back to null so a later call builds a fresh object. The field is called connectionActivity, which has nothing to do with help. The name was probably carried over from another activity that uses the same pattern, and HiddenModeActivity has the same name. I'll rename the field to helpActivity and HiddenModeActivity's field to hiddenModeActivity.

The field is private static, so every reference is inside this class: the declaration, the null checks, the assignment, the return, and the reset in onDestroy. All of them must change together, or the class won't compile. The behavior stays the same, including the synchronized block and the reset on destroy. No test is needed beyond checking that the build still compiles and that getInstance still returns the same object until onDestroy runs.